Request commands are passed around as bare integers 1 to 9: in the URL routing, the models that issue requests, and the fragment that handles results. Readers need comments to decode them, and a mistyped number fails silently. Each command should have a readable name, with unchanged behaviour.

Right now the switch in CommandID picks the endpoint from a raw number. Commands 1, 2 and 3 go to plaza.php. Commands 4 and 6 go to formAction.php, 5 goes to loginAction.php, 7 and 8 go to tourAction.php, and 9 goes to bannerAction.php. PlazaModel, MyToursModel and LoginModel build CommandID with the same literals. CoverFlowFragment switches on them too, and keeps a comment explaining what each number means. Nothing ties these copies together. I want named int constants on RequestCommand. CommandID already implements it, so the case labels can use the bare names. The other classes can qualify them as RequestCommand.CMD_*.

I'm choosing constants over an enum because getCmd() returns an int and the switches need compile-time constant case labels. Each name has to keep exactly its old number, or requests will silently route to the wrong endpoint. The explanatory comment in the fragment can then shrink. Commands 4 and 9 probably have other callers, and any remaining literal uses still need a look. A test should check that every command still resolves to the same URL as before.